When a report lists a detail data source before its master source, the report run breaks. The sources run in the order they are written, so the detail runs before its master's engine exists and cannot use it. Reports should work whatever order their sources are listed in. A detail should always see its master's rows, and each source should still run only once per report run, with the report's parameter values applied.

Today the report engine loops over `reportInfo.getDataSourceArray()` in order. For each source it builds a `MaxDataSourceEngine`, sets `reportEngine`, copies every parameter value that is not null, puts the engine into `dataSourceEngines`, and calls `execDataSourceEngine()` right away. Nothing looks at `getMasterName()`. A detail such as `empd2`, listed before its master `dept2`, therefore runs while the master has no engine yet. The detail probably looks up its master through the report engine when it executes, so it finds nothing.

I could sort the array by dependency before the loop, or ask report authors to list masters first. Instead I move the per-source work into a recursive `runSource`. It returns at once if `getDataSourceEngine` already has an engine under that name, which probably reads `dataSourceEngines` and is worth a quick check. Otherwise it builds the engine and applies the parameters as before, and registers it before anything runs. It then runs any report source whose name matches the master name, ignoring case, and only then executes the detail. The main loop calls it for each source, so each source still runs exactly once.

Registering before the recursion also stops a loop when sources name each other as masters. A null master name never matches, and a master that is not among the report's sources is simply not pre-run, so those sources behave as before. The test should build a report whose detail comes before its master, using cells `select(dept2.DNAME)` and `count(select(empd2.NAME))`. It should expect "dev" and "2" in row 2.